The parsers that walk the XML tokenizer's output (the OPF book reader, the FB2 parser, the link and section resolvers, the inline image loader) compare token types against bare integers such as 1, 2, 4 and 5. Each file carries a comment explaining what those numbers mean. The tokenizer already has named values for them, but callers cannot reach those names. This makes the loops hard to read and easy to get wrong, and the meanings are repeated in several comments that can drift out of sync. The token-type checks should read by meaning, and parsing behaviour should stay exactly the same.

Right now the OpfBook constructor loops while tok is not 2. It enters the metadata, manifest and spine sections when tok is 1 and the tag name matches. Each inner loop stops on 2, or on 4 together with the matching closing tag name. A comment above the constructor says what those numbers mean: 1 is a start tag, 2 is end of input, 4 is an end tag. LinkResolver, SectionResolver, InlineImageLoader and Fb2Parser follow the same pattern, and Fb2Parser also compares against 5 for text. Each of them carries its own version of that explanatory comment.

The reason for the magic numbers is that Tokenizer does define START = 1, END = 2, END_TAG = 4 and TEXT = 5, but as protected static final. Code outside Tokenizer's package cannot use them, so every caller copied the literal values and added a comment. The comments are the warning sign: if the numbers need explaining at every use site, the names should be usable there.

I will make those four constants public in Tokenizer. Then I will replace each literal in the callers with Tokenizer.START, Tokenizer.END, Tokenizer.END_TAG or Tokenizer.TEXT, and delete the now-redundant comments. An enum or a set of isStart()/isEnd() helpers on the tokenizer would be tidier in theory. But nextToken() returns an int, and the callers store it in int locals and compare it directly. Changing the return type would ripple through every parser for no behavioural gain. Exposing the constants that already exist is the smallest change that gives readable code. Tokenizer has other state constants, such as the initial state and a neutral state. Callers only test against the four that nextToken() hands back, so I am widening visibility only on those four.

The values themselves do not change, so every comparison stays equivalent. I have to be careful to map each literal to the right name: 2 to END, 4 to END_TAG, 1 to START and, in Fb2Parser, 5 to TEXT. It would be easy to swap END and END_TAG in the compound conditions like tok != 2 && !(tok == 4 && ...). Doing that would turn an end-of-section check into an end-of-file check and break section termination. Some loops seed their variable with 0 ("any value other than end of input starts the loop"). Those keep the literal 0 on purpose. It is not one of the token types, and the comment next to it still explains it. The tkz.nextToken() calls inside the dc:* branches are unaffected.

Beyond Tokenizer and the five callers already named, I should search the project for other places that compare nextToken() results against integers. Any I find should get the same treatment, or the inconsistency just moves elsewhere. Making the fields public also turns them into part of the class's surface. That is fine, because they describe values nextToken() already returns to everyone.

Since this is meant to be purely a readability change, the tests should confirm nothing moved. Parsing a sample OPF should still give the same title, author, language, description, cover, manifest items and spine idrefs. It should also still stop each section at its own closing tag rather than at end of input. An FB2 sample should produce the same bookmarks, annotations and body length. The link and section resolvers should return the same content, or null, for a present and a missing id. A simple assertion that the four constants keep their values (1, 2, 4, 5) would also guard against someone renumbering them later.